The generated schema mishandles comparison filters and nullable columns. The comparison filter URL appends a second "/?$filter=" segment instead of joining the existing query. Its FilterField names the operator, not the filtered column. Nullable columns that map to System.String get wrapped as Nullable of String. The generated descriptors should be valid and usable by consumers.

When a comparison operation and column are configured, the writer currently appends "/?$filter=@Comparison" to urlpath. That only makes sense if urlpath has no query yet. It probably already carries query parameters, so the filter has to be joined with an ampersand. Because the path ends up inside XML, that ampersand must be written as "&amp;". The FilterDescriptor's FilterField attribute is built from escapeXml(comparisonOp), so it names an operator rather than a field. compareCol is already XML-escaped where it is read from settings, so I can use it directly without escaping again.

In the type mapping, the Nullable wrapper is skipped for nullable non-key columns only when col.type equals "string". Other source types can still resolve to System.String, for example through the fallback that assigns "System.String", and they end up as "System.Nullable`1[System.String]". That is meaningless for a reference type. Testing the resolved .NET type instead of the source type name covers every path to System.String at once. Tests should check that a nullable int still becomes "System.Nullable`1[System.Int32]", that a nullable column which falls back to System.String stays unwrapped, and that the comparison URL and FilterField come out as expected.